Social login does not handle a cancelled (deregistered) account consistently. The account-restore screen only appears when the login was opened to return to a previous screen. Even then, the caller still gets the success result 200 as if the login had worked. From any other entry point, a cancelled user goes on as if logged in. A missing cancellation flag on the user can crash the check, and a Sina login with no profile image URL crashes too. A cancelled account should always go to the restore flow, with no success reported, and these missing fields should not crash.

In the social-login success callback, once the login way is recorded, the code checks `mIsBackBefore`. Only inside that branch, after the optional `SingleCall.getInstance().doCall()` when `mIsIntercept` is set, does it look at `userDto.getIsCancellation() == 1`. When that is true it keeps the current auth token, clears the push alias, logs the `auth_logout` event, empties the token, logs out of Unicorn, clears the stored user, signs off the analytics profile and starts `ReturnAccountActivity` with the user, `loginType` -1, the login way and the saved token. Then it falls through to `setResult(200)` and `finish()`. So the caller hears of a successful login while the session has just been wiped. When `mIsBackBefore` is false, the cancellation flag is never checked, so a cancelled account continues down the normal post-login path.

I will move the cancellation handling in front of the `mIsBackBefore` branch, so it runs on every success path. It finishes the activity and returns early. No result code is set and neither branch runs after it. That also means `SingleCall.doCall()` no longer fires for a cancelled account, which is what I want, because the user is not really logged in. I could instead copy the check into the other branch as well, but then the cleanup block would exist twice and the 200 problem would stay. One early return is simpler. Callers that treat "no 200" as a cancelled login should then behave correctly, though it is worth checking what each caller does when no result comes back.

`getIsCancellation()` is compared to an int literal, so it is probably a boxed `Integer`. A null there would throw when unboxed. I will guard it with a null check first and treat null as not cancelled.

Separately, in the Sina branch of the third-party callback, `data.get("profile_image_url").toString()` throws when the key is missing. I will only read it when `containsKey` is true and otherwise keep the empty string. `SSOLogin` is still called whenever the uid is not blank.

Tests should cover several cases. A cancelled user, with `mIsBackBefore` both true and false, must open `ReturnAccountActivity` with the saved token and finish without result 200. A null cancellation flag must take the normal path. A Sina payload with no `profile_image_url` must still reach `SSOLogin` with an empty image string.